The pagination check in JpaControllersTest is flaky: it expects the second one-row page of Jabaentidade results to be the entity with id 8, but the query has no ordering, so the database can return either row. The test should pass no matter what order rows come back in.

The test creates two entities under the same config, `dos`, with ids 7 and 8. It asserts that the count is 2, then asserts that `findJabaentidadeEntities(1, 1)` returns exactly `[Jabaentidade(2, 8)]`. Because that query has no ORDER BY, the row at offset 1 is not fixed. Which one comes back depends on the database and how it plans the query, so the assertion can fail even when the code works. I could add an ordering to the controller's query, but that changes production code just to suit a test, and I would need to check what other callers expect from it.

Instead I fetch both one-row pages, at offsets 0 and 1, combine them into one list, and compare a HashSet of that list against the set {(2, 7), (2, 8)}. This still checks that the two pages together cover both entities. A duplicate across the two pages would shrink the set to a single element and fail the assertion. Comparing sets relies on Jabaentidade having value-based equals and hashCode. The old list comparison already relied on equals, but the hashCode side probably still needs a look. The new code needs imports for HashSet and List.